The home trade info model has a misspelled field, haveTreadDetail, which callers have to repeat in the mapper, in the home screen's trade-detail check and in its comment. The client-list mapper also uses unclear local names: "total" holds the user's own statistics and "tag" holds the totals. The dictionary mapper uses "clist" and "plist" for its nested entries. This is a naming cleanup for readability. The field should be spelled correctly everywhere it appears, and the locals should say what they hold. Behaviour must not change.

HomeBean.mapToHomeResp fills HomeTradeInfo's flag from tradeExist, but the flag is named haveTreadDetail. HomeFragment reads that field in onCheckTradeDetail to decide whether to call Navigator.jumpToTradeBillListPage, and its comment repeats the typo. I'm renaming the data class property to haveTradeDetail and updating the mapper's named argument, the fragment's check and the comment together. It's a public property on a data class, so every reader has to move at once or the build breaks. I'll search the project for any other use of haveTreadDetail, such as other screens, serialization annotations or tests, before I call it done. If the class is ever serialized by property name, the rename would also change the key, so that needs a check too.

In UmsMemberInvitationTotalBean.mapToMyClientListResp, the local "total" is a MyClientStatisticsInfo passed as myClientStatistics, and "tag" is a TotalClientStatisticsInfo passed as totalClientStatistics. The names point the wrong way, so I'll call them myStatistics and totalStatistics to match the parameters. Their constructor arguments stay exactly as they are, including the existing noTradeAuth and noTrade assignments. In Map.mapToDictList, the lambda parameters clist and plist become child and item. Only their names change; the code, key and items access and the Dict construction stay the same.

None of this changes behaviour. The compiler catches a missed reference to the renamed property. A useful test would map a HomeBean with tradeExist set to true and to false and check that haveTradeDetail matches. Another would check that mapToDictList still builds a three-level Dict tree from a small nested map.